The walk test only checks the home screen and its pager pages. It never opens the navigation drawer, so a drawer that fails to open, or that opens with a control at 0 px, off the screen or out of a finger's reach, goes unnoticed. The walk should tap the toolbar's navigation button, confirm that the drawer is open, and hold the drawer's contents to the same usability checks as every other screen.

Today `usable(activity)` lets animations run for a second, draws the decor view into a bitmap, and asserts that `Screen.faults(decor)` is empty. That covers the whole window, but it cannot tell me that one particular part is actually visible. A closed drawer could pass, because it is simply not checked as shown. I want an overload, `usable(activity, part)`, that still idles and draws the full decor, then idles the main looper again so any posted layout work settles. It should then assert `part.isShown()`, with `Screen.name(part)` in the message, and run `Screen.faults` on just that part. The one-argument form passes the decor view, so existing callers keep their checks and also gain the shown assertion.

To open the drawer I tap the toolbar's navigation button as a user would, rather than calling `openDrawer` directly. The toolbar exposes no direct handle to that button, so I walk `toolbar`'s children and tap any `ImageButton`. This probably catches only the navigation icon, but it is worth a look if menu items ever render as image buttons. Then I check `llCommonDrawer.getRoot()` with the new overload, and assert that `drawerLayout.isDrawerOpen(GravityCompat.START)` holds. The test should pin down that the tap really opens the start drawer, and that its contents sit on the screen within reach. This needs imports for `ImageButton` and `GravityCompat`.